The generated adapters, including InterviewVacancyAdapter, call JSON reader, writer and adapter operations through imported extension names like D0, N0, i and e. It is unclear what these do without tracing them, and read/write symmetry is hard to check. The adapters should call the Apollo API names selectName, name, fromJson and toJson directly. Behaviour should stay identical, and each read path should still round-trip with its write path.

InterviewVacancyAdapter reads by looping over reader.D0(FIELD_NAMES). Index 0 fills interview through ObjectAdapter(InterviewInvitationAdapter, false).i, index 1 fills the vacancy through ObjectAdapter(TypenameAdapter11, true).i, and any other result breaks. The non-null checks run once, after the loop. Writing calls writer.N0 for "interview" and then .e on its ObjectAdapter configuration, then does the same for "vacancy". D0, N0, i and e come in as extension imports from x5, and the names are unclear. The underlying operations are selectName, name, fromJson and toJson, so I want to call those directly.

The change is a rename at the call sites and nothing else. The ObjectAdapter arguments stay exactly as they are, including the false for interview and the true for vacancy. That true has to match between read and write, or round-tripping breaks. The loop's break-then-check structure stays, and so do the field names. I don't touch the overridden i and e on the adapter objects themselves. They are the b_2 interface methods, and the file's own comment says the wrappers delegate to read and write. Once the call sites stop using the four x5 imports, those imports can go. I should still compile to confirm nothing else in the file needs them.

The other adapters need the same treatment: ListWrapperAdapter, UpdateUsernameAdapter, ResendApplicationAdapter2, UserPreferenceWrapperAdapter, VacancySectionAdapter2 and probably more. They keep their d_2 wrapper chains and true/false flags unchanged. A test should round-trip an OnInterviewDetailSuccess through write then read and check that interview and vacancy come back equal. It should also check that an unknown key ends the loop the same way as before.